The pull-up-to-refresh test assumes an open thread already sits at the end of its list. Threads should now open showing response 1 below the header, or where the reader left off. The test must actually reach the end before pulling, so it still checks refreshing at the end.

Right now pullingUpAtTheEndRefreshes opens the thread, posts "Grilled fish" elsewhere, and then swipes up from 80% of the swipe_refresh_container's height. The pull only counts as a refresh at the bottom of the list. So the test quietly relies on wherever the thread happens to open. Once opening puts response 1 in full below the toolbar header, or restores the last position, that gesture probably no longer starts at the end, and the test would fail or test the wrong thing.

I'd rather go to the end the way a user does: tap button_scroll_bottom, then let the main looper run for 500 ms with idleFor so the smooth scroll settles. The navigation tests wait the same way after that button. Calling setSelection on the list directly would skip the real control. If the thread is short and already at the end, the tap is harmless. The test should still prove that a pull at the true end fetches the newly posted response, so I need android.os.Looper and java.time.Duration imported.